The music reading view in the Android app mishandles failed downloads and refreshes. When a file download throws, the slot is still reported as loaded, so the view may go on to play a missing or half-written file. When the list is refreshed, every file from the previous list is deleted, even files that the new list still uses. The media player also stays alive after the view leaves the screen. The view should recover cleanly from a failed download, keep any file the new list still needs, and stop and free playback when it is detached.

Right now `MyAsyncTask.doInBackground` catches any exception from `FileUtil.downloadUpdateFile` and returns null. `onPostExecute` ignores that result and always calls `loadMusicComplete(index, filePath)`, and the class comment even says this is on purpose. So a failed download fills its slot with a path that may point to nothing or to a truncated file. I'll have the background method return a non-null value only on success. On failure it deletes whatever partial file exists at `filePath`. `onPostExecute` then branches on the result. On failure it hides `pro_music_load` and shows `layout_music_update` again, so the user can retry instead of seeing a spinner that never finishes. The class comment has to change to match.

The second problem is in `deleteFiles`. Once every slot is complete, it runs before `musicPaths` is switched to `newMusicPaths` and removes every existing file in the old list. If a path appears in both lists, which is likely when refreshing the same content, the file just downloaded or reused is wiped. I'll skip any path that `newMusicPaths` contains, checked with `Arrays.asList` since the paths are probably held in an array. That needs a `java.util.Arrays` import. Clearing the old list in some other place instead would not help, because the clash is between entries that exist in both lists. I also need to check that `newMusicPaths` can never be null when `deleteFiles` runs.

Finally, I'll add an `onDetachedFromWindow` override that calls `stop()`, then releases `mediaPlayer` and sets it to null, so the player does not leak. Tests should cover three things. A failed download leaves no file and shows the refresh button. A refresh that keeps a path does not delete that file. Detaching releases the player.